The VIP purchase dialog's close button is meant to sit in the screen's top right corner, but no test checks where it ends up. A layout change could move it without anyone noticing. The existing VIP dialog test should also pin its position.

The existing test for the VIP plan dialog opens a `VipPurchaseDialog` on the stage with `show2`. It taps the close button and checks the toast text and the stored "vip" setting. Nothing asserts where that button is drawn. The close button's placement is part of what the user sees, so I want the same test to confirm it lands in the top right corner once the dialog is shown. Extending this test is cheaper than writing a separate layout test, and the dialog is already on screen here.

I plan to take the button's own top right point, its width and height in local coordinates, and convert it with `localToStageCoordinates` into a libGDX `Vector2`. Then I compare it with the stage's far corner, 720 by 1280. That also needs the `Vector2` import.

I compare the x and y together as one "x,y" string so a failure prints both values at once. Exact float equality is fine while the layout puts the button flush with whole-pixel edges. If it ever lands on a fraction, the test should probably switch to a tolerance.

The check belongs after `show2`, inside the same flow. It must run before the tap, which dismisses the dialog.

I still need to confirm that `dialog.closeButton` is the same actor as `dialog.views.closeButton`, which the test taps.